The binder proxy inside the IDataResolver stub is hard to read and review. The nested class is called a_3, the remote binder field is a, and the parcels are d and p. In B0 the parameters are str1 and str2, even though one is a permission string and the other is a ReadRequestImpl. Anyone checking that the marshalling matches the service side has to decode these names in their head first. The proxy should use the conventional AIDL naming so the code reads like a standard generated proxy. Its wire behaviour must stay exactly the same.

Today asInterface falls back to constructing IDataResolver.a_2.a_3 when the binder is not local. That class keeps the remote IBinder in a field named a. Each method obtains two parcels, d for the outgoing data and p for the reply. B0 writes the interface token and a string. It then writes a presence flag of 1 or 0 ahead of the optional HealthResultReceiver and ahead of the optional ReadRequestImpl, and transacts code 6 with flags 0. B writes three strings, transacts code 15, reads the exception, and reads a ParcelFileDescriptor only if the reply flag is non-zero. Both methods recycle the reply and then the data parcel in a finally block.

Nothing is broken functionally. The problem is comprehension. The names a, d and p hide which parcel is which, and that is exactly what a reviewer needs to see when checking read/write symmetry against the stub. In B0, str2 is not a string at all but a ReadRequestImpl, so the name actively misleads. The first string there is probably a permission identifier, and I'll name it permission on that basis.

I'm going with the names every AIDL-generated proxy uses: Proxy for the class, mRemote for the binder, and data and reply for the parcels. They are instantly recognisable, and they make this file line up with other binder proxies in the codebase. I'm leaving the method names B0 and B and the parameters of B (str1, str2, str3) alone. The method names are part of the IDataResolver interface, so renaming them would ripple into callers and implementations. For B I don't know what the three strings mean, and inventing meanings would be worse than leaving neutral names. The outer stub class a_2 also keeps its name for now, because renaming it could affect references elsewhere that I'd need to check first.

Because this is a pure rename, the behaviour must stay byte-for-byte identical. That means the same interface token string, the same write order, the same presence flags, the same transaction codes 6 and 15, flags 0, the same null handling of the descriptor, and the same recycle order in finally. a_3 is private and static within the stub, so the only reference to update is the constructor call in asInterface. I still want to search the project for any other use of a_3 or reflective access to the field a before finishing. The existing comments describe behaviour rather than names, so they can stay as they are.

A test should pin down the marshalling rather than the names. It would feed a fake IBinder into asInterface and call B0 with a null and then a non-null receiver and request. It should assert the parcel contents and transaction code 6. For B, it should assert code 15 and the three strings, check that a zero reply flag yields null, and check that a non-zero flag yields a descriptor. It should also confirm asBinder returns the same binder that was passed in.